Callbacks from our network layer are not reliably delivered on Android's main thread. Any screen code that touches views or UI state from a Retrofit callback can then crash or behave unpredictably. Every Retrofit instance the Http class hands out, the plain, the cached and the UMS one, should deliver its responses on the main thread, matching the usual Android behaviour of Retrofit.

Http builds Retrofit in three places. One method returns a fresh build. Two others cache a built instance in retrofit and umsRetrofit. Each builder sets converters and a custom callFactory from getOkHttp(), but none sets a callback executor. So which thread a callback runs on depends on Retrofit's platform default. That default is probably not picking up the Android main looper in our setup, and callers that update UI from enqueue callbacks end up off the main thread. Rather than patch each caller to hop threads, I want the guarantee in one place. I'll define one Executor that posts each command to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on all three builders. That way the default instance, the cached one and the UMS one behave the same.

I'll keep the executor as a private static constant next to the other static fields. It creates a Handler per post, which is cheap. A single shared Handler would also work, but this keeps it simple. The two cached instances only pick this up when they are first built, which is fine. A test should check that an enqueued call's onResponse and onFailure both run on the main looper for all three instances. Synchronous execute() calls don't use the executor.